The listener that clears a searchable field calls Kotlin runtime helpers through short, unclear names (a null check and a blank-text check). These are hard to read and do not match the real Kotlin library API. Calls should use the descriptive runtime names and keep exactly the same behaviour.

Right now onTouch checks the motion event with j.c from o2.p.c and decides whether the field's text is blank with o2.v.j.m. The cryptic names hide the intent. They also tie the code to a package layout that probably does not line up with the standard Kotlin runtime the rest of the project is moving to. Judging by how it is used here, j.c is the non-null expression check and m is the blank-text test. So I map them to Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. I keep the "motionEvent" message string and the ACTION_UP gate unchanged, and a null Editable still counts as blank.

I rename in place rather than wrapping the helpers in a local utility, so the call sites match other classes being migrated the same way, such as InputValidator and ZipCodeTextWatcher. A test should pin down that an up event on blank, null or non-blank text still produces the same blank decision as before.